The form and topic check-change listener still reads and writes state through a `ui` holder on the fillable form, regions and subjects fragments. That state now lives in each fragment's view model, so the listener no longer lines up with the fragments. Checkbox labels, region picks and subject picks need to land in the view models that own and persist them. The listener should keep behaving exactly as it does now for every kind of toggle: onboarding topics, plain topic items, regions and subjects. The host's topic callback should use the form field contract the host implements.

The listener branches on a kind and on the type of payload it was built with. For the fillable form it keeps a per-field list of checked labels in `fragment.ui.checkboxValues`. It creates the list on the first check, adds the button text, and on uncheck removes the first equal label and drops the field entry once the list is empty. For the regions and subjects settings screens it copies the current selection from `fragment.ui.selectedTopics` or `fragment2.ui.selectedSubjects`. It replaces the item whose topic id matches, pushes the new list back, and saves it unless `isFormLoaded` or `isSubjectsLoaded` is set. Every one of these reaches through `ui`. That is the problem, because these screens now keep this state on the object `getViewModel()` returns.

My plan is to change where the listener reads and writes and leave the logic as it is. On the form fragment, `checkboxValues` moves to the view model with the same create, add, remove and drop steps. On the regions fragment the list comes from `topicsLiveData` and is written back there, the gate becomes `debugSubjectsFalse`, and the save call becomes `saveTopics`. On the subjects fragment the list is `topics`, the gate is `isDebugEnabled`, and the save is `updateSelectedTopics`. I could add pass-through members on each fragment so the old `ui.` paths still resolve. That would leave two routes to the same state and would hide which object actually owns it, so I am not doing it.

Two reads need explicit casts. `topicsLiveData.value` is probably not typed as a list of `TopicItem`, so I cast it to `List<TopicItem>?` before falling back to an empty list. The onboarding branch also needs its `mutableLiveData.value` narrowed to `List<OnboardingTopic>?`. That value comes from either `debugSelectedTopics` or `topics`, and the chosen live data probably has a wider value type. A null list must still mean the toggle is dropped, so the cast has to stay nullable. Kind 2 casts the context to the host's topic callback. That becomes `FormFieldBase?`, and I still need to check that every host activity implements it.

The gates are the part I trust least. Going from `isFormLoaded` to `debugSubjectsFalse`, and from `isSubjectsLoaded` to `isDebugEnabled`, only keeps the save behaviour if each new flag means the same thing as the old one. I need to read both view models to confirm. The comment above the regions gate still names `isFormLoaded` and should be brought in line.

The edge cases stay as they are and should not drift. Unchecking a field that was never checked must not create an entry. Duplicate labels lose only one copy per uncheck. A toggle whose topic id is not in the current list changes nothing and saves nothing. An empty or null selection falls back to an empty list, so nothing matches. The other regions kinds, which I am not touching, need a look to make sure none of them still go through `ui`.

Tests should check each branch against the view model. For the form: the first check creates the list, repeated checks append, and the last uncheck removes the field key. For onboarding: a null list ignores the toggle, and a present list gets replaced rather than edited in place, in both debug and normal mode. For regions and subjects: a matching id replaces that item and updates the live data. The save method runs only when the gate flag is false. A non-matching id leaves both the live data and the store untouched.